The trips screen presenter names its reactive types with short, unclear names such as `i.d.r` and `i.d.k0.h_2` and `i.d.k0.d_2`. This makes the code hard to read and hard to keep in line with the rest of the codebase, which is moving to the standard RxJava types. The presenter should declare its action subject and its intent stream with the ordinary RxJava Observable and Subject types, and its behaviour should stay the same.

Right now `TripsPresenter` declares `actionSubject` as `i.d.k0.h_2<TripSelectScreen>`. `createIntents` returns `r<TripSelectScreen>`, and each call assigns a fresh `new i.d.k0.d_2<>()` to that field. From how the other presenters use these types, `h_2` is probably the subject type, `d_2` the publish subject, and `r` the observable. Sibling classes such as DocumentsPresenter, RatingPresenter, KeyedItemStore and ItemListStore are being moved to `io.reactivex` in the same way. So I will declare the field as `io.reactivex.subjects.Subject`, build it with `PublishSubject.create()`, return `io.reactivex.Observable`, and replace the `i.d.r` import. The comment about replacing the subject on each call must stay true. That works because I still create a new subject per invocation and keep publish semantics, so nothing is replayed to late subscribers.

The remaining operator calls, such as `.D(...)` on `tripsList.selections`, keep their odd names. They only compile if those types are really the same classes. I still need to check that `IntentBinder.pendingIntents` and the `ScreenPresenter.createIntents` signature agree on `Observable`. A test should confirm that row-button emissions after `createIntents` reach the returned stream, and that a second call stops routing to the earlier subject.